The binding classes carry hand-written explanatory comments, such as notes on how the id slot numbers must match the constructor casts and on which field id in onChangeActivityTitle sets the dirty bit. Each class words them a little differently, so they are hard to keep accurate. Remove them from ActivityAreaBinding and its sibling classes, and leave behaviour unchanged.

In ActivityAreaBinding, two comments explain code that already states its own behaviour. One sits in the static block that fills sViewsWithIds and warns that each id's slot must equal the index the constructor casts. The other is a javadoc on onChangeActivityTitle saying that only field id 0 sets bit 0x1, with a 0x2 to 0x3 example. Near-identical notes are copied across many binding classes, and they have already drifted apart. The ActivityAddFriendBinding version ties the 0x2 to 0x3 example to invalidateAll(), while the ActivityAddressBinding version does not. That kind of divergence is a maintenance cost with no behavioural payoff.

I'm deleting the comments rather than rewording them into one shared phrasing. Any rewording would still need to be kept in sync across every class, which is the same problem again. The sViewsWithIds entries, the switch on fieldId and the casts stay exactly as they are. No test can observe a comment, so the only thing to confirm is that the classes still compile and construct the same way. The same cleanup applies to the other binding files.